The history screen's swipe-to-delete snackbar code calls the Material Snackbar through opaque single-letter members. It extends a callback type named only `a`, overrides `a(Object)` and `b(Object)`, reads fields `h` and `i`, and calls `k()`. This is hard to read, and it breaks whenever the library's internal member names shift. I want it to use the library's documented public API instead, with the same behaviour: the undo action, the primary-colour action text, the dark tinted bar, and removal of the stored entry on dismissal unless the user tapped undo.

Right now, when a history item is deleted, `ResultItemListener` builds a snackbar and sets the undo action text from `snackbar.h.getText(...)`. It then takes the content view from `snackbar.i`, typed as `BaseTransientBottomBar.f`, and shows it with `k()`. `UndoSnackbarCallback` extends `Snackbar.a`. Its `a(Object)` override erases the stored entry unless `fragment.isSelectionMode` was set by the undo click, and its `b(Object)` override resets that flag. None of these names says what it is, so the code only works against one exact internal shape of the library.

I'll map each one to its public counterpart. `Snackbar.a` becomes `Snackbar.Callback`. `a(Object)` becomes `onDismissed(Snackbar, int)` and `b(Object)` becomes `onShown(Snackbar)`. `h` is the context, so it becomes `getContext()`. `i` is the snackbar's root view, so it becomes `getView()`, cast to `ViewGroup` so that `getChildAt(0)` still returns the `SnackbarContentLayout` whose action view gets coloured. `k()` becomes `show()`. The bodies of both callbacks stay as they are.

There are edge cases to check. The cast assumes `getView()` returns a `ViewGroup` whose first child is a `SnackbarContentLayout`, which is what the existing cast already relies on. `onDismissed` now receives an event code, but the logic still keys only off `isSelectionMode`, so every dismissal reason is handled the same way as before. The same cleanup shows up elsewhere, for example `fragment.u()` becomes `getContext()` in the export listener, so other files probably need the same treatment. A test should swipe-delete an item and let the snackbar time out to confirm the entry is gone from storage. It should then delete again and tap undo to confirm the entry survives and the flag is reset on the next show.